CaptionsActionHandler, the handler for captions bottom sheet callbacks and observed values, is typed to return Any?. Most branches return Unit, but an unknown captions state returns null. Callers get a meaningless value with inconsistent meaning. The handler should be a plain side-effecting callback that returns nothing. An unexpected state should still be reported and show no view set.

CaptionsActionHandler implements (Any?) -> Any? and picks its behaviour by id. In the CaptionsUiState branch it casts the value and logs it. Then it shows the view set for CaptionsProgress, for the other recognised states, or for CaptionsEditing. If the state is none of these, it calls ErrorReporter.reportUnexpectedState() and returns null. The comment even says it returns null instead of Unit. That null carries no information. Every branch exists for its side effects on sheet. Changing the supertype to (Any?) -> Unit and making invoke return nothing states the real contract. The early exit becomes a bare return, and the comment should say that an unknown state is reported and shows nothing.

I considered keeping Any? and returning Unit from the odd branch. That still gives a value nobody needs. Still to check: anywhere the handler is passed as (Any?) -> Any? or its result is read. Those call sites probably need the Unit type. A test should feed an unknown CaptionsUiState and check that the error is reported and that setVisibleViews is never called. It should also confirm that CaptionsEditing still shows editingViews.